Every list fragment in the app, ServiceSpecialFragment among them, extends a base class named only com.valnora.e.b. Nobody reading the code can tell what it is. The shared list base should have a descriptive, documented name so subclasses read clearly. Existing behaviour must stay the same.

ServiceSpecialFragment is an abstract generic fragment over T extends ServiceSpecial. It is declared as extending com.valnora.e.b<T> through a fully qualified name. The other list fragments do the same: AccountListFragment, FindJobFragment, SelectedServiceFragment, CampaignListFragment, MineOrdersFragment and the rest, plus RecyclerPager, which imports b directly. The name b says nothing. The shared base class will be BaseListFragment, in the same package. It extends AfListFragment, implements ItemBinder and delegates its hooks to Pages, except the row binder a($, item, position), which is left empty. Its doc comment explains how item layouts and the items viewer are resolved.

For this file, the only changes are to import com.valnora.e.BaseListFragment and extend BaseListFragment<T>. The type parameter, the status-bar annotations and the body stay as they are. Anything else that still refers to com.valnora.e.b needs a look, because if b goes away those references break. No dedicated test is needed beyond the project compiling. A smoke check that list screens still bind rows and find their RecyclerView would confirm that nothing changed in behaviour.